On the city selection screen, tapping a city twice quickly, before the pick is confirmed, confirms the selection twice. That can start the loading screen more than once. Leaving the screen while a pick is still pending can also let that confirmation run against a destroyed activity. Rapid taps should still open exactly one loading screen.

Right now each pick calls updateConfirmEnabled and then posts confirmSelection with a 250 ms delay on a fresh Handler. The delay gives the list time to redraw the new selection before confirmSelection locks it and clicks. Nothing keeps hold of these posted runnables. A second tap inside the window queues a second confirmation, and both run. onDestroy only disposes the CompositeDisposable, so a confirmation that is still queued can fire after the views are gone.

I'll keep one Handler as a field. Before posting, I clear its pending callbacks, so the latest pick replaces any earlier one that hasn't run yet. onDestroy clears it too. I prefer this to a "confirmed" boolean because the last tap should still win and the redraw delay should stay. The test should tap the same item twice, wait past the delay, and check that exactly one InitialActivity start is queued, with no second one after it.